Running GEL entry points outside a live server fails in confusing ways. In the local, non-server setup no email session is configured. An exception with a null message crashes the code that cleans it up. The error for a missing download directory prints a literal fragment where the path should be. Error reporting should degrade gracefully and show the actual details.

In the local branch of GELEntryPoint's setup, the hard-coded admin identity gets set: user ID 1, name "admin" and an email address. No email session is set, so anything that sends mail probably hits a null there. I'll give it a plain new EmailSession in that branch. cleanExceptionMessage calls e.getMessage().replace(...) directly, and many exceptions carry a null message, so the helper meant to report the failure throws a NullPointerException of its own. Wrapping the message in StringUtils.defaultString turns null into an empty string. The 1500-character substring and the removal of line breaks stay the same.

The DMSException for a missing file directory has its second argument wrongly quoted. It ends with an escaped quote and the text " + fileDirectory" inside the literal, so users see that fragment instead of the path. I'll make it match the first argument. Tests should cover a null-message exception returning "", a message with CR/LF coming back on one line, and the missing-directory message containing the real path.